Tapping the QR-code row on the child info screen opens the child QR-code page, which now lives in a separate child module. That page reads its student under a different extra and type, so the app's student no longer reaches it. The page should show the selected child again.

ChildInfoActivity currently starts ChildQcodeActivity with the app's own student object under the "datas" extra. The QR-code screen is now the one in cn.dortanor.module.child. It probably expects a "stu" extra holding the shared cn.dortanor.common.service.classzone.bean.STU rather than the app-local STU. The two classes are distinct types, so handing over the old object will not work. MyChildrenActivity launches the same screen, so it needs the same fix.

I could make the app STU extend or wrap the shared bean, but that ties the app model to the module. A Gson round trip through GsonUtil is simpler: serialize stu to JSON, then deserialize it into the common STU. It relies on the field names matching, and any field that does not match is silently dropped, so that needs a check. I also add imports for GsonUtil and the module's ChildQcodeActivity. A test should open the QR page from both entry points and confirm the child's id and name reach the module screen.